The password-reset action in ProfileAction depends on oddly named helpers for its function type, its Unit, and coroutine launching, including a launcher called with a bare null and the number 3. It should use the standard Kotlin and kotlinx.coroutines types, like the other ui2 coroutine classes, so it builds and reads cleanly.

ProfileAction implements a Function0 taken from h7, returns a Unit taken from U6, and starts PasswordResetSender through z8.CoroutineLauncher.launch(scope, null, block, 3). What those names refer to is unclear. The null and the 3 probably stand for "use the default context and default start": a Kotlin default-arguments mask. I want the standard kotlin.jvm.functions.Function0 and kotlin.Unit, and a direct call to kotlinx.coroutines.BuildersKt.launch. This is Java, so Kotlin's default arguments can't be used. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the mask probably selected. It is also the same form the other ui2 launch sites are switching to.

The flow around the call stays as it is. With a valid email, it sets loading to true, clears the error, nulls successMessage, and then launches in the view-model scope. Otherwise it sets "Enter a valid email address first". The y8.StringUtils import still needs a look. Callers that treat ProfileAction as the old Function0 may need updating too. A test should check that a valid email launches PasswordResetSender with loading set to true and the messages cleared, and that an invalid email sets only the error.